Running the table optimisation on a physical store table, through optimizeTable on iSchemaStoreTableService or from the optimisation timers, can break other work. The program hands every thread the same Database. When the optimisation finishes, a thread that had connected that Database before it started can find its connection unusable, and its next statement fails. Optimising a table must leave other threads' open connections working, because timers fire while ordinary requests are running.

DataBaseUtils.getCurrDatabase() gives each thread one shared Database, and the optimisation timers get that same object. My reading is that the optimisation in SchemaStoreTableServiceImpl connects that Database, runs its statements and then disconnects. The connect/disconnect pair looks balanced from the optimiser's side. But when the state it opens and closes belongs to the shared object, the disconnect also tears down a connection another thread opened and is still using. That thread then fails on its next call, here execBatchSql. I still need to check how Database keeps its connection, whether per thread or per instance, to confirm this. The fix belongs in the optimisation path. Either it works on a connection it owns, or it leaves a connection open when it did not open it. Telling callers to reconnect after every optimisation would just push the bug onto every caller and onto the timers. Whatever I change must also cover the timer-driven path, not only the direct service call.

The test should mirror the real situation. It creates a store table with creat_SchemaStoreTable, then gets the shared Database on the test thread and connects it. It runs optimizeTable through ServerTestSupport.call, which presumably runs on a server thread. Finally it runs an "analyze table" statement on the test thread's connection and disconnects. That statement has to succeed, and the test needs no explicit assertion beyond no exception being thrown.